In the comment screen tests, two video-comment tests each repeat the same long setup. It adds a camera, grants camera, microphone and storage permissions, opens the article's video comment screen, logs in as "10006", opens the comment window and taps the video comment button. The copies already differ in small ways: one carries a comment about the permissions and the other does not. A change to how the recorder is reached would have to be made twice. I want that shared path to the tapped button written once, so that each test shows only what it checks and the two cannot drift apart.

Today `videoCommentIsRecordedUploadedInSlicesAndPosted` and `aSegmentHeldToTheFullLengthShowsTheSendButtonOnRelease` each set up the same way. They call `ShadowCamera.addCameraInfo`, grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application, open `Video5CommentActivity` through `JumpRouter.toVideoComment` from `host()`, call `login("10006")`, click `comment_layout`, then click `video_comment_btn_img` inside `commentWindow`. Only after that do the two tests differ. One reads the next started activity for result into a local and opens the recorder. The other does both in a single line. The second test's copy also lacks the comment that explains the permission grant.

I'll pull the steps up to and including the button tap into a private static helper, `videoCommentTapped`, that returns the `Video5CommentActivity`. The permission explanation moves into its Javadoc, so the grant is described once. I stop the helper at the tap and don't also open `VideoCommentRecorderActivity`. The first test keeps `toRecorder` as a separate `IntentForResult` before opening the recorder, and may check that object later; I haven't confirmed whether it does. So the helper ends where the two tests stop matching and hands back the comment activity. Each test then takes the intent itself. The helper can be static because `host()`, `open`, `started` and `login` are probably static members of the test class. I still need to check that, or drop the modifier.

The setup has to run in exactly the same order as now. In particular, `login` has to happen after the activity opens and before the comment layout is clicked, or the button may not lead to the recorder. Calling `ShadowCamera.addCameraInfo(0, …)` once per test is what already happens, so behaviour stays the same. Robolectric resets shadows between tests in any case.

The car-life station tests take the same approach with their stale-session setup, pulled into a helper that returns the screen. The two styles should look alike. Nothing outside the tests changes. No new test is needed: both existing tests must still pass with the same assertions. That shows the helper reproduces the original setup, including the recorder being started for a result from the tapped button.